The generated binding classes still read and write the view model through a field with an "m" prefix, while the binding base classes are moving to plain, unprefixed field names. This binding has to follow the rename so that it still compiles and behaves the same. Rebinding, setting the view model, and the close and action click callbacks should all keep working as they do now.

Today this binding uses `mViewModel` in three methods. `executeBindings` copies it into a local before checking the 0xfff dirty mask. `setViewModel` stores it after `updateRegistration(10, ...)` and before setting dirty bit 0x400. `onClick` reads it for each source id: ids 2 and 3 call `onClose`, id 1 calls `onAction`, and each call is null-guarded. Once the inherited field loses its prefix, all of these references break.

The plain fix of writing `viewModel` does not work, because `executeBindings` and `onClick` already declare a local named `viewModel`. Inside those scopes the bare name would mean the local, not the field. So I qualify the reads as `this.viewModel` and keep the local names, rather than renaming the locals across the method bodies. The registration slot, the dirty bits and the null checks stay as they are. Only the field access changes.

Every other binding built on the renamed base classes needs the same edit. Some also have a second prefixed field, such as the `mEnabled` used by `setEnabled`, which must follow the rename. Inner listener classes need a careful look, because there `this` points at the listener rather than the binding.

A test should cover three things:
- Setting a view model marks the binding dirty, and rebinding reads the new instance.
- Clicks on sources 2 and 3 reach `onClose`, and a click on source 1 reaches `onAction`.
- With no view model bound, a click does nothing.